The editor's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. In this UI updater they are also written with the fully qualified android.os.Build prefix, and elsewhere in the editor the two spellings are mixed. A reader has to remember which Android release each number means, and the inconsistency makes the version gates hard to scan and easy to get wrong. The checks should state the named platform release they target and read the same way across the editor code. The app's behaviour should not change at all.

In EditorUiUpdater, the code gates its behaviour on the OS version in two ways. The save and crop menu items are shown or hidden with setVisible when SDK_INT is 11 or higher, and the else branch covers older releases. The overlay navigation button's transparency is set with setImageAlpha when SDK_INT is 16 or higher, and with setAlpha otherwise. Each comparison uses a literal number and the full android.os.Build path, so the intent is only clear if you already know the mapping.

I plan to import android.os.Build and compare against the named constants. Build.VERSION_CODES.HONEYCOMB has the value 11 and JELLY_BEAN has the value 16, so every comparison stays exactly as it is and keeps the same >= operator. No boundary moves. I'm not adding a helper method such as "isHoneycombOrLater". The checks are one-liners, and the platform constants are self-describing. They are also what lint and readers already expect.

The Editor activity has the same pattern. It uses 11 for the action bar title and menu items, 16 for the underline and strike buttons, and 19 (KITKAT) for persistable URI permissions and ACTION_OPEN_DOCUMENT. Some of those checks already use the short Build form, and one is a less-than check that I must keep as a less-than. I'll convert those in the same pass so the codebase is uniform. Because the compiler inlines these constants to the same integers, the compiled output should be identical. There's no new behaviour to test. It's enough to confirm the build succeeds and that menu visibility and button alpha still switch at the same API levels on an old and a new emulator.